Chat-message notifications always play the default sound and vibrate, whatever the user has picked on the sound and vibration settings screen. New-message notifications should follow the user's choice, for example silent or vibrate-only, so the watch app isn't noisy when the user has asked it to be quiet.

At present NotificationUtils builds its one status-bar notification with setDefaults(NotificationCompat.DEFAULT_ALL), which turns on sound, vibration and lights for every new chat message. The user's choice on the sound and vibration screen never reaches this path, so the toggles on that screen have no effect on notifications. The fix is to work out the defaults flags from the stored preference and not use a hard-coded constant. I will put that mapping in a static helper on SoundVibrationActivity that takes the context. The preference keys live with that screen, so any change to them stays in one place and NotificationUtils does not have to know how they are stored.

Edge cases. When both sound and vibration are off, the helper should probably return 0. It may also need to keep DEFAULT_LIGHTS in every case. If nothing has been saved yet, it should fall back to the current behaviour, which is everything on. The activity still needs a look to confirm it saves under keys the helper can read. A test should check that each preference combination gives the expected flags, and that a fresh install still gives DEFAULT_ALL.